In the double-frequency picker popup, the unit suffix on the two wheel columns (A and B) only appears if the suffix text is already set when the columns are set up. A suffix assigned later never shows. Both columns should always show the current suffix, and plain values when there is none.

Right now both `pickerviewListA` and `pickerviewListB` get a custom `BasePickerView.Formatter` only inside `formatterText?.let`. If `formatterText` is null at setup, no formatter is installed. If it is non-null, its value is captured as `it` at that moment. Either way, a suffix assigned afterwards (probably through a property or setter on the popup) has no effect on what the wheels render. I want the formatter installed unconditionally and reading `formatterText` each time `format` runs, falling back to an empty string when it is null. The column-A and column-B blocks are identical, so both need the same fix.

One edge case needs care. With no suffix, the wheels now go through my formatter instead of the picker's default formatting. I should check that `"$text"` gives the same output as the default, especially for a null `text`, which string templates render as "null". A test should check three things: with a null suffix both columns show bare values; a suffix set after setup appears on both columns; and changing the suffix is reflected on the next redraw.